Every place that reaches the shared event bus through EventBusHolder has to cast the result to the bus type before it can subscribe or post, as in `(EventBusHolder.getEventBus() as EventBusCore?)?.takeEvent(...)`. The news preference screen does this for every subscription and post, and the same cast appears in many other fragments, activities and helpers. This is noisy and easy to get wrong. A wrong type would only fail at runtime. Callers should get a correctly typed, nullable bus straight from the holder, so these call sites read plainly and the compiler checks them.

In PreferenceNewsFragment, setupViews registers a long run of subscriptions: LikeShareEvent, AddCommentEvent, AddReplyEvent, DelCommentEvent, NoInterestedEvent, BlockMediaEvent and BlockUserEvent. Later it also subscribes to NetworkChangeEvent, TaskCompleteEvent (through takeEventWithoutState) and RefreshUserEvent. postRefreshEndEvent posts a RefreshEndEvent. Each of these starts with `EventBusHolder.getEventBus() as EventBusCore?`, where EventBusCore is an import alias for app.bus.EventBus. The cast is there because the holder's accessor does not return the bus type that callers need. So every caller narrows the result by hand before using the safe call.

The cause is the holder's return type, not this fragment. The right fix is for the holder's accessors to return `app.bus.EventBus?` directly. That is probably being done alongside this. The alternative the code itself suggests, a local helper in each file that wraps the cast, would only move the cast around and keep the runtime check. It would also have to be copied into every file that uses the bus. A single typed accessor removes the problem at its source, and the compiler then checks every use.

Once the accessor is typed, the cast is redundant, and Kotlin would warn about a no-op cast. So I drop it at every call site in this fragment and keep the `?.` safe call. The EventBusCore alias import then has no users and goes too. The arguments stay exactly as they are: the owner (`this` or `this@PreferenceNewsFragment`), the event class name, the Lifecycle.State.CREATED threshold, the dispatchers, and the handler lambdas. Only the receiver expression changes.

Null behaviour is the edge case to watch. Today, if the holder returns null, `null as EventBusCore?` gives null and the safe call skips the subscription or post. After the change a null bus is still skipped by `?.`, so the no-bus case behaves the same. The one behaviour that goes away is the runtime ClassCastException if the holder ever returned some other object. That case becomes impossible to compile rather than a crash. The lambdas in setupViews are unaffected, because the generic takeEvent and observeEvent calls infer the event type from the lambda parameter or explicit type argument as before. I should still confirm that no call relied on the cast to pick an overload.

The same cleanup is needed wherever the holder is used. That includes ElectionDiscussFragment, RefreshMessageCallback, HistoryTodayEventSender, FollowItemClickHandler, ForyouTopNewsFragment, FavorNewsFragment and SettingActivity. Between them they use the other accessor shapes: `provider.get()`, `instance.getEventBus()`, `instance.getBus()` and `get()`. Each of those accessors needs the same typed return, or those call sites will not compile once their casts are removed. Some files import EventBus under its plain name rather than the alias, so each needs its own unused-import removal. I still need to search the project for any remaining `as EventBus` or `as EventBusCore` casts on holder results.

For verification, the main check is that the module compiles with no unused-cast or unused-import warnings at these sites. A test should confirm that this fragment still receives each subscribed event once its lifecycle reaches CREATED, and that postRefreshEndEvent still delivers a RefreshEndEvent. It should also confirm that when the holder yields no bus, setupViews and postRefreshEndEvent run without throwing and simply do nothing.